The month navigation in the scheduler info's "scheduled times in" view breaks at year boundaries. Clicking "previous" from January jumps back to the current month instead of going to December of the previous year. Stepping "next" past December reaches January, but the next click lands on February of the current year rather than the following year. Near the end of a month, choosing a shorter month can also show the month after the one asked for. The arrows should move one calendar month at a time in either direction, across year boundaries, with no request showing the current month.

Today the page reads a `month` request parameter with -1 meaning "none given" and passes it straight to `cal.set(Calendar.MONTH, m_month)` on a calendar set to now. The previous and next buttons send `cal.get(Calendar.MONTH) - 1` and `+ 1`, which range from -1 to 12 based on the shown month. So from January the previous button sends -1, which matches the sentinel, and the page falls back to the current month. From December, next sends 12. The lenient calendar rolls that into January of next year, but the link built from that page sends 1, which means February of this year, because the month is applied to a calendar in the current year. On top of that, setting MONTH on a calendar whose day is, say, the 31st rolls over into the following month when the target month is shorter.

My fix is to treat the parameter as a month offset counted from January of the current year, so it can go below 0 or above 11 and still name one exact month. I use `Integer.MIN_VALUE` as the "not given" sentinel so that -1 becomes a real value, December of last year. Before setting the month I set DAY_OF_MONTH to 1 so the day cannot push the date into the next month. After setting it I compute `shown_month` as 12 times the year difference from `this_year`, plus `cal.get(Calendar.MONTH)`, and build both links from `shown_month ± 1`. I could instead add a separate year parameter, but that would mean changing the JavaScript `submit_change_month` call and the form. A single running offset fits the existing one-argument call.

The month name still comes from `dateutils.months[cal.get(Calendar.MONTH)]`, which stays in 0–11, so that lookup is fine. This relies on the Calendar being lenient, which is the default, so that out-of-range MONTH values roll into other years. Any code further down that reads `cal`'s day after a month was chosen now sees the 1st, so that code still needs a look. With no parameter the calendar is left untouched.

Tests should check several cases. From January, previous shows December of last year. Two clicks of next from December reach February of next year. On the 31st, asking for February shows February. With no parameter, the current month shows and the links point to the adjacent months.